The players' tops screen, reached from the lobby's tops button, lists only the global JM top. There is no view of how my friends rank, even though the friends service can provide its most-JM friends. The screen should also show a buddies' top: each friend with avatar, place, nick and grouped JM, with my own row marked the same way as in the players' list. That lets players compare themselves with people they actually know. The store screens test should prove that a friend made through the friends service shows up in that list with his name and JM.

Today PlayersTopsActivity inflates the most-JM players' top layout and sets one LeaderboardAdapter of viewType 1 on android.R.id.list. When the app service connects, it fetches the JM_TOP list from the player statistics service, up to the integer limit. LeaderboardAdapter already has a viewType 0 branch for friend rows, but that branch binds a RecordMessage2 with name, id, startTime and endTime. It matches nothing the friends service returns, so nothing can host a friends' list.

I plan to retarget viewType 0 to the friends service's FriendRecord. It reads getNick, getId, getJm for the grouped mode-0 info and rank, and getLastPlayTime for the relative-time modes. The selection highlight keeps using getId. Writing a second adapter is the other option, but the existing branch already has the avatar, rank, highlight-reset and relative-time logic, so reusing it keeps the two tops consistent.

The activity then needs a layout holding both lists, which I'd name top_players with a buddiesList view. It also needs a second adapter using the friends' most-chips row layout, sharing the image service and the selectedUserId. The async load has to fetch the friends alongside the statistics top and convert the friends service's records into FriendRecord rows. I still need to check how the friends service exposes its most-JM friends, and whether the same limit applies. If the friends service can't be obtained, I return early, just as the current RemoteException path does.

For the test, I'd rename the tops test to cover the buddies too, and update the class javadoc to match. Before opening the lobby, I create a WirePeer named "top buddy" and make friends with it through the friends service's IPC. After the players' assertions, I check that buddiesList holds exactly one item. That item should be a FriendRecord whose id is the buddy's userId. Its row's name should read "top buddy", and its info should be the grouped JM of that record. I read the info off the row rather than the rank, because info is what carries the JM in mode 0. The peer is closed at the end so it doesn't leak into other tests.